The privacy settings view model no longer fits the typed state view model base class or the current privacy settings use case. It still reads and updates its state through casts to an untyped state, subscribes to a getter the use case no longer offers, and logs through a nullable tag. I want it back on the typed API, with its state class renamed so the name no longer clashes. Behaviour must stay the same: the stored flags load into the screen, and each toggle saves one flipped flag while sending the other two unchanged.

Today the view model extends `StateViewModel` with no type arguments. So every access is cast: `update<ViewState> { copy(...) }` in the load subscription and `viewState<ViewState>()` in each of the three toggles. In `init` it subscribes to `privacySettingsUsecase.getSettings()` on `Schedulers.io()` and copies only the three flags into the state. On error it logs through `tag?.let`, so nothing is logged when the tag is null. `saveSettings` calls `updateSettings(...)` and never touches the state; the screen only shows a toggle once the settings stream emits again. Both subscriptions are collected with the rxkotlin `plusAssign` operator.

The base class now takes the state type and the event type as parameters. So I declare the view model as `StateViewModel<PrivacyViewState, ViewStateBase>`. `createInitialState()` then returns a `PrivacyViewState`. The state is replaced with a copy through `updateState { copy(...) }`, and the toggles read the typed `viewState` property. I rename the data class from `ViewState` to `PrivacyViewState`, which probably avoids a clash with a name the base class now uses; I still need to check that. On the use case side I switch to the stream property `settingsFlowable` and the save call `updateSettings2`, since those are what it exposes now. I call `disposables.add(...)` directly and drop the rxkotlin import, so this file no longer needs that extension. The error handler logs with `TAG` on every error. I still need to check where `TAG` is defined for this class and that it resolves.

I keep the shape of the logic and do not try to redesign it. I could make `saveSettings` update the state optimistically, but the existing comment says the state follows the stream, and the toggles depend on reading current values from that state. The copy still touches only the three flags, so any other fields in the state survive.

One edge case matters. Until the first emission arrives, the state holds its defaults of all false. A toggle made before the load finishes sends false for the two flags it does not flip, and that would overwrite what is stored. This refactor does not change that timing, and a test has to account for it. I also need to check any other callers or UI code that refer to `PrivacySettingsViewModel.ViewState` by name, and update them to the new class name.

A test should build the real use case over a `PrefsRepository` seeded with `PrivacySettings(false, true, true)`. Its `UserRestApi` should record each `updatePrivacySettings` call and return `Completable.complete()`. The test waits until `viewState.bookshelvesArePrivate` becomes true, because the load runs on an io thread. Then it calls `toggleContentPrivate()`. It should check that the stored settings become `PrivacySettings(true, true, true, isUnsynced = false)` and that exactly one request went out. That shows the flipped flag was saved, the other two were sent unchanged, and the request succeeded. Afterwards the test resets the stored preferences so later tests start clean.